The transactions list on the finance page needs a view binding for its rows (the item_transaction layout). Today nothing gives the row's holder typed access to its views: the name, time, price and saving texts, the blocked label, the icon, arrow and saving image, the saving card, the cost-info block and the container. The wanted outcome is that one row can be bound and its holder reaches every one of those views, plus the row's root. This lets the list show each transaction's details.

ConnectionDetailsBinding already serves more than one layout. Besides the connection-details views (bullet, edit, lineNumber, mute, the notification fields, platformNumber, the stop texts and the vehicle icons), it has another constructor that sets saveButton from discountDocumentSave. So the class already acts as a shared holder for several screens. Its getRoot() is typed to return the ConstraintLayout in rootView. The transaction row does not fit that type: its root is a LinearLayout, with a ConstraintLayout container, a CardView for the saving, a LinearLayout for cost info, and ImageViews and TextViews inside.

I plan to add the row's views as public fields and give the class one more constructor that takes all thirteen of them. I can't change getRoot()'s return type without affecting every existing caller of the connection layouts, and a LinearLayout can't be returned as a ConstraintLayout. So for this layout rootView stays null and the root goes into a separate rootLayout field. The constructor also sets the connection-details fields to null, so nothing suggests they belong to the row. I'm following the pattern the class already uses rather than starting a separate binding class, although a dedicated class would also work. The cost of this choice is that getRoot() returns null for a row. The row's holder has to take rootLayout and must never call getRoot(). I'll write that down in a comment. In the other constructors the new fields simply stay null.

I still need to check the transactions adapter and its holder: something has to find the row's views by id and call the new constructor. That part is probably not in place yet. A test should build the binding from a set of views and then check three things. First, rootLayout and each transaction field hold exactly the view that was passed in. Second, getRoot() returns null. Third, the connection fields are null. It should also confirm that the existing constructors still return their ConstraintLayout from getRoot().